Several Robolectric test suites each carry their own copy of the same gallery routine. Each writes a small PNG into the device's Pictures folder, taps the photo field, starts the picker activity the app opened, and taps the first photo in its list. The copies have already drifted. Some check that the folder was created and some don't, and some idle afterwards while others use a different tap helper. The tests should share one gallery-picking step, so that every suite behaves the same and a fix only has to be made once.

In the farm-market release test, the photo step is written out inline. It builds a File under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and calls `mkdirs()` on the parent without checking the result. It compresses an 8×8 ARGB bitmap into "greens.png" and clicks `release_type_one_photo`. It then starts the next started activity through `shadowOf(RuntimeEnvironment.getApplication())`, takes the ListView at child 0 of `android.R.id.content`, and picks row 0 with `Releases.pick`. `Opening.photo`, `Market.photoInGallery`/`pickPhoto` and `OrderSteps.photo`/`pickFirstPhoto` each do the same thing with small differences. `Opening.photo` asserts that the folder exists. `OrderSteps.photo` throws if it doesn't and returns the File. `Market.pickPhoto` calls `performItemClick` and then `AppDriver.idle()`.

There are two ways to fix this: keep one of these suite helpers and have the other suites call it, or move the steps onto `AppDriver`, which every suite already imports. `AppDriver` is the neutral home. I'll split the work into two calls: one that writes a named photo into Pictures, and one that taps a field and picks the first photo in the picker. `Opening.photo` then becomes a thin wrapper around them. The shared write should fail loudly when the folder can't be made, and the shared pick should idle afterwards so the app's callback runs.

The unused web-view helpers in `Market` and `OrderSteps` are probably duplicates of something shared too, so they can go along with this, though I still need to check their callers. I also need to make sure no caller relied on the File that `OrderSteps.photo` returned, and that the imports I drop are really unused. The existing assertion that `relativePaths` becomes non-empty is the check that the shared pick still delivers the photo.